The parcel creators for the wearable types, including the one that builds `v` from two ints and a list of `ak`, use a local `ParcelWriter`/`ParcelReader` pair and throw a local `ParcelReadException`. The rest of the Play services code uses the shared safe-parcel helpers. Because of this, there are two copies of the same serialization logic, and callers must handle a different exception type for malformed parcels. These creators should use the common `SafeParcelReader`/`SafeParcelWriter` helpers and report a bad parcel with their parse exception. The fields, field ids and read behaviour must stay the same.

In this creator, `write` opens an object header, writes `a` and `b` as ints under ids 1 and 2, writes the `ak` list `c` under id 3 without a null entry, and then closes the header. `read` gets the end position and loops until `dataPosition()` reaches it. On each pass it reads a header, matches on field id, fills `firstValue`, `secondValue` or `items`, and skips unknown ids. After the loop it throws `ParcelReadException` if the position is not exactly `end`. All of this goes through local helpers rather than the shared safe-parcel library. That duplicates code and gives malformed input its own exception type.

The change is mostly a one-to-one mapping onto the library. `beginObjectHeader`, `writeInt`, `writeTypedList`, `finishObjectHeader`, `readHeader`, `getFieldId`, `readInt` and `skipUnknownField` keep their names. `readEndPosition` becomes `validateObjectHeader`, `readTypedList` becomes `createTypedList`, and the thrown type becomes `SafeParcelReader.ParseException`, which takes the same message and the source parcel. I could keep the local classes as thin wrappers that delegate to the library. I'd rather call the library directly, because a wrapper only adds a layer that hides the real exception type.

Several behaviours must not change. `items` stays null, not empty, when field 3 is absent. The ints default to 0. Fields may arrive in any order. The final check stays `!= end` with the same "Overread allowed size end=" text. I also need to confirm that the library's header layout matches what the local writer produced, so already serialized data still reads back. That probably holds, but it needs a look.

The same migration applies to the sibling creators (`ChannelDataParcelCreator`, `IntTripleParcelCreator`, `ThreeIntParcelCreator`) and to other creators beyond these. Any code that catches `ParcelReadException` around these reads probably needs to catch the library exception instead, and I'll search for those callers.

A test should:
- round-trip a `v` with a non-empty `ak` list and check all three fields;
- show that omitting field 3 gives a null list;
- show that an unknown id is skipped;
- show that a parcel whose fields run past the declared end raises `SafeParcelReader.ParseException` with the expected message.